Across the codebase, toast durations and view visibilities are passed as bare integers such as 0, 1 and 8. Readers must remember what each number means, and some places carry comments just to explain them. The calls should use Android's named constants, with each toast's duration and each view's visibility left exactly as it is today.

In SquareMessageHandler.handleMessage, three Toast.makeText calls pass raw durations. Case 17 (the success path, which also sets host.dirty and host.tagName) uses 1. Cases 19 and 20 use 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behaviour identical. The other listeners and adapters have the same pattern, and some also call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. Those files need an android.view.View import. Comments that only translated a number can be trimmed.

I'm not adding a shared helper or wrapper for toasts. That would be a bigger refactor, and the aim here is only readability with no change in behaviour. The resource ids such as 2131755489 stay as they are. Nothing observable changes, so the only thing to check is that each constant maps to the value it replaces: 1 to LENGTH_LONG, 0 to LENGTH_SHORT or VISIBLE, 8 to GONE.